The video editor view sends the reply to a generateVideo call to whichever method call arrived last. If Dart makes another call, such as pauseVideo, while a video is still generating, that other call's result is used twice and the generate call never completes. A view that has been disposed also keeps handling channel calls against a released editor. When a handler throws, the error details hold a raw stack trace array, which the channel may not be able to encode. Each call should get exactly its own reply.

Right now onMethodCall stores every incoming result in the methodChannelResult field. generateVideo's TXVideoGenerateListener reads that field only when generation finishes. If another call comes in between, the field points at that call's result by then. The newer call gets answered a second time, with null or an "IN_ERR" error, and the generate call's Future hangs. The simplest fix is to read the field into a local at the start of generateVideo and have the listener close over it. That pins the reply to the call that started generation. I could instead stop using the field and pass result into generateVideo. But other handlers may also rely on methodChannelResult, so I keep the field and only change how generateVideo uses it. I'll update the comment in onMethodCall to match.

In dispose I release the editor and also clear the method call handler on methodChannel. After that, late calls get notImplemented from the channel instead of reaching a released editor.

In the catch block, e.stackTrace is an array of StackTraceElement, which the standard codec probably can't encode, so the error reply itself could fail. e.stackTraceToString() gives a plain string the channel can carry.

Tests should cover two things. First, start generateVideo, then call pauseVideo right away. The generate reply must end up as "success null" and the pause reply as "success true", with neither one overwritten. Second, after dispose, a call like playVideo must come back as notImplemented.